The common webview screen has several faults. Local plugin pages open from the raw intent extra rather than the resolved URL. The WebView is never fully released on teardown. A title ending in a newline crashes the header. The back button finishes the activity twice. These need fixing.

In the plugin branch of the URL setup, the code loads "file:///android_asset/Resources/Plugins/" plus intent.getStringExtra("url"). The other branches use myUrl. If myUrl was normalised earlier, which is probably the case, the plugin path ignores that work, so I will build it from myUrl. Teardown calls stopLoading and detaches the WebView, but never calls destroy(), so its native resources linger. I will call destroy() after removeView and before clearing the field. The back button calls onBackPressed() and then finish(). The default onBackPressed already finishes the activity, and an override, such as navigating webview history, is defeated by the extra finish(), so I will drop that call.

The title bug comes from String.split("\n"), which discards trailing empty strings. For "Foo\n" it returns a single element, so title_split[1] throws, and for "\n" it returns none, so title_split[0] throws. Passing -1 as the limit keeps the empty parts. The sibling AliyunBaseActivity variant has the same four issues and needs the same fixes. Tests should cover titles "Foo\n" and "\n", the back tap closing only once, and the plugin URL honouring myUrl.